Every screen posts to its own hardcoded web-service address, and the hosts don't even agree from screen to screen. Offer submission in this activity uses one of them. Endpoints should be defined once, so that switching servers or fixing an address doesn't mean hunting through every activity.

Right now the offer-submission path in MakeOfferPostActivity builds its RequestParams and posts them to a full literal address ending in dfsrv.asmx/insertmakeoffer. Other activities do the same thing with their own literals for login, offer details, quick search and so on, and the hosts differ between them. No single place decides where the service lives. That makes it easy for one screen to point at a stale or wrong server.

I'll route this call through a shared URLs holder, which I'm adding alongside this work, and point it at its insertmakeoffer entry, importing it next to the other utils. It gets accessed through a new instance, matching how the other activities reference it. Everything else here stays the same: the params, the MakeOfferHandler, and the no-internet branch. The open question is whether URLs resolves INSERTMAKEOFFER to the right method path on whichever base host it settles on. That still needs a look, and it's worth a check that the constant yields the expected full address.